Several job tests each carry their own private wait-for-condition helper, and some also carry their own location-feeding helper. These copies differ in timeout, poll interval and the exceptions they may throw. Tests should share one bounded wait and one way to feed a location fix, so they behave consistently and stay easy to maintain.

GalleryJobTest currently has a private waitUntil that takes a Callable<Boolean>. It loops with a wall-clock deadline of 10000 ms, sleeps 50 ms per pass and idles the main looper, and it asserts "timed out" inside the loop. RecordJobTest has the same copy. NewsJobTest and SyncJobTest use a count-bounded loop of 400 passes at 25 ms with their own Condition interface. GroupJobTest uses a BooleanSupplier version with 600 passes and keeps its own feedPosition. I am moving a single waitUntil and a feedLocation into AppTestBase. The shared waitUntil loops at most 600 times with a 50 ms sleep, idles the looper on each pass, and then asserts "timed out" on one last call. Its Condition returns a boolean and declares Throwable, so it can wrap every existing lambda, including ones that throw.

In this file the change is small. I drop the local helper and the Callable import. Because the lambdas now go through a Condition that throws Throwable, the test method has to declare throws Throwable instead of throws Exception. The record, news and group tests need the same widening. I also want to check that no caller relies on the old 10 s deadline or on the assertion being inside the loop. The gallery and record tests should still pass with the shared wait.